The contact screen's binding class exposes its views under generic field names (customerIdLayout, servicePinLayout, customerIdText) that do not follow the screen-prefixed naming the layouts use. Fragments also have no simple static way to inflate the binding. The binding should expose fields that match the layout's view IDs and offer the standard inflate entry point, in line with the other fragment bindings.

FragmentContactBinding currently has three fields whose names describe a role rather than the view: customerIdLayout, servicePinLayout and customerIdText. The naming elsewhere probably uses prefixed IDs such as ll and tv plus the screen name, and the password reset, home and voucher bindings are being aligned the same way. So I rename these to llContactCustomerId, llContactServicePin and tvContactCustomerId. sendEmailButton, servicePinView and toolbar keep their names. I leave the constructor parameter names as they are and only change the assignments, so anything that builds the binding through that constructor still compiles. There is also no inflate method. I add the usual static inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.fragment_contact and DataBindingUtil.getDefaultComponent(), matching the other bindings.

Renaming public fields breaks every caller, so I need to check the contact fragment and anything else that reads customerIdLayout, servicePinLayout or customerIdText and update it. The layout's view IDs probably need to match the new names as well, which still needs a check. A test should inflate fragment_contact through the new method and assert that llContactCustomerId, llContactServicePin and tvContactCustomerId are non-null and hold the expected view types. It should also confirm that the existing visibility and text logic for the customer ID and service PIN still reaches the right views.